The comment row in the comments list no longer fits the rest of the comments feature. It refers to packages and helpers that this project does not have. Comment text is not shown with clickable links. The "more" menu is fed the wrong data: the comment id, the user id, the parent id and the object id, plus a composable slot. The complaints dropdown instead needs the material's id and type, the author and comment ids, the author's blocked state and a way to report blocking. The row should build, open links, and let complaints and author blocking reach the comments store.

Today the row pulls ContentType from app.article, navigatorParameters from app.di, LocalNavigator from app.navigation and a plain StyledText for the body. It also passes a menuCallback typed as a composable ColumnScope slot down through drawSwipeContainer, CommentItem, drawCommentBody and drawActionMenu. At the bottom it calls MaterialMenuActionsDropdownView with comment.id, comment.user?.id, comment.parentId and comment.objectId. Those names do not line up with the Comment model and dropdown this project uses, so the row cannot work as it stands.

I want to keep the body of the file untouched, so I will re-point the imports with aliases instead of renaming every use. ContentType becomes AnalyticsMaterialDetails, which still has COMMENT. navigatorParameters becomes Koin's parametersOf, and LocalNavigator becomes LocalSupportShareSender. StyledText becomes LinkedText in app.comments3, which underlines web links and calls onLinkClick with the tapped link. AppText stays the components3 StyledText for the labels. Renaming every call site would spread the change across the whole file for no gain. The adapter properties next to it (authorName, text, isOwn and the others) already map the names this file reads.

The real change is the menu. The dropdown's last hook is a blocking callback taking (Int?, Boolean, Boolean), not composable content. The list routes it to the store as ToggleCommentFlagsEvent, so menuCallback takes that function type at all four levels. The arguments change to comment.materialId and comment.materialType?.value for the material. comment.score goes in the author slot, since the list's documentation treats it as the author id; the name is unclear, but that is the field it carries. After that come comment.id, blockedFlag = comment.isBlocked, and isEnabled = comment.isOwn.

A few edge cases need care. materialType can be null, and then the dropdown gets a null type; I still need to check that it accepts that. Passing isOwn as isEnabled only makes sense if I read the dropdown's meaning of that flag correctly, so I need to look at how it gates the complaint and block items. The swipe container still only reports dismissal, and that part does not change. Every caller of CommentItem that passed a composable menu now has to pass the blocking lambda or null. The list is probably the main one.

A test should pin several things down. The dropdown must receive the material id and type, the author id taken from score, the comment id and the blocked flag. Triggering blocking from the menu must reach the comments store's author-blocking update. Tapping a URL in a comment's text must call onLinkClick with that URL, and plain text must stay unclickable.